The finances tests skip the way users actually reach these screens. They host fragments in a bare activity, build the transfer editor directly, and hand-seed the selected store list and the user id. So they never show that the main screen's drawer reaches the Transfers and Billing tabs, that a transfer row opens for editing, or that the list refreshes after saving. Rewrite them to start signed out, sign in and navigate from the main screen, and cover editing an existing transfer. Fix any app bug that this more realistic path exposes.

Today the finances test class uses the default StandInRule, which probably signs in on its own. Its private show() helper adds a fragment to a plain AppCompatActivity. The cross-store transfer test fetches stores through StoreRepository, pushes them into LastSelectedStore and writes the user id with AccountUtil before building TransferActivity with Robolectric. The tutorial test rebuilds KaspiTutorialActivity from the next started intent, and the billing history test flips the view pager directly. Each shortcut reproduces, by hand, state the app sets up itself. So a break in the drawer, in store loading or in the transfer list's click handling would go unnoticed.

The accounts and payments tests already have a private open() that signs in on screen, waits for a current tab, chooses the drawer item and waits for the resumed fragment by tag. I'm making that a shared rig.openTab in the reports test package so both classes use it, and deleting the local copy. Because its sign-in probably sets the paid STANDARD tariff, the billing info test no longer needs its own setPaid call. This class switches to StandInRule(signedIn = false) so the on-screen sign-in is the only one. The texts() helper goes too, in favour of the shared backend.texts.

Launched activities come from rig.follow(rig.main, …), which follows what the main activity actually started. This replaces building the activity myself. For the cross-store transfer, I tap the tab's addItem button. The receiver store then comes from model.storeList[1], which the editor loads itself, instead of a list I fetched. Billing history is reached by selecting the second tab in slidingTabs, the way a user would, not by setting the pager item.

The transfers test now also opens the seeded row. After tapping it I wait for the receiver account selection to be 102 and for the amount field to start with "40". Then I change the amount to 30000 and save. Both transfer tests finish the same way: click save_transfer, wait for the editor to finish, and expect result code 222. So I'm putting that in a small save() helper. The seed moved 40 000 from account 101 to the safe, so after the edit 101 should read 160000 and 102 should read 70000. In the add test, after asserting 145000 and 65000, I pass the editor's result back to the main activity and expect the transfers list to reach two rows. That pins down the refresh-on-result behaviour.

Driving billing through the real app changes when responses arrive. BillingInfoViewModel's comment says plan prices can only be filled once both the tariffs and the plan are present. But setCompanyTariffPrices seems to run only when the plan's response lands. If the tariffs answer last, prices are probably never filled, and the monthly bill check would wait forever. The fix is to also call setCompanyTariffPrices when the tariffs response is stored, before the early return on a missing tariff type. The comment should then say the prices are filled when the later of the two arrives. The function itself still needs a look to confirm it tolerates being called while the other half is absent.

The payments test in the other class drops RoboMenuItem and clicks show_filters through the main activity's shadow. That makes it go through the real options menu, in the same spirit. I need to check that clicking through the main activity still reaches the fragment's handler.